On the forgot-password screen, the loading dialog closes the moment a verification-code or reset-password request returns, before the response is handled. It should stay up until the result is processed. It must still close on every outcome, including empty or unparsable responses.

Both `onSuccess` callbacks in ForgetPsdActivity currently dismiss `loadingDialog` as their first step, then check and parse the response. So the spinner vanishes while the JSON is still being read and acted on. Deeper in the handler there is already a guarded `loadingDialog.dismiss()`, probably in the exception path. The early call is therefore redundant there, and it hides the handling from the user. I'll drop the up-front dismissal and let each outcome close the dialog itself. LoginActivity and DistributionCenterActivity share the same pattern and get the same treatment.

The risk is a dialog that never closes. The empty-response branch has no dismissal of its own, so it needs an else that dismisses. I still need to confirm that every branch inside the try, for both success and error codes, dismisses the dialog or finishes the activity. `onFailure` also still needs a look. A test should pin down that the dialog is showing while the response is parsed, and that it is gone after an empty response, malformed JSON, and a normal reply in both callbacks.